The player screen needs its own TV API client whose calls pass through the app's logging interceptor, so its requests show up in the logs like the rest of the app's traffic. Today a caller can only get the TV API by creating a WebRequest, which needs a FlavorConstants, and there is no way to put an interceptor on the underlying HTTP client. The player's dependency wiring has only a base URL and an interceptor to hand. It should be able to get a TvApi from those two alone, built on the same shared client and converters as every other API.

Right now WebRequest keeps a private OkHttpClient per instance. Its private retrofit(url, followRedirects, retryOnFailure) derives a client with newBuilder, sets redirect and retry behaviour, and adds the scalars converter, the SuccessResultConverter, the Gson converter with ShortAssetTypes, and the RxJava2 call adapter. Every public accessor, such as authApi and provisionApi, goes through that helper. Nothing lets a caller attach an interceptor. Getting an API at all also means building a WebRequest with a FlavorConstants, even though retrofit itself only needs a URL.

The player module wants to build the TvApi from a logging interceptor and a base URL. So I'm moving the client and retrofit into a companion object and adding WebRequest.tvApi(url, interceptor) there. It follows redirects and retries, the same flags provisionApi passes. I could add a second class or copy the builder chain, but that would duplicate the converter stack and drift over time. A companion keeps one definition. retrofit gets an optional interceptor, defaulting to null, and adds it with newBuilder().apply { interceptor?.let(::addInterceptor) }. This leaves existing callers unchanged: the instance methods still resolve retrofit through the companion and get no interceptor. The client now lives in the companion, so all WebRequest instances share one OkHttpClient instead of one each. That should be harmless, since each call already derives its own client with newBuilder, and sharing probably helps reuse connections and threads. I need to check that nothing else in the codebase constructs or reads that client field.

addInterceptor registers an application interceptor, so it sees each logical call once rather than once per redirect hop. That should suit logging. A test should confirm three things: a TvApi from tvApi sends requests through the given interceptor, it still decodes responses through the same converters, and APIs built the existing way carry no extra interceptor. The player wiring (PlayerApiModule's providesPlayerApi) is the new caller.